On the case confirm screen, two error paths in the overpack kit branch do not stop the user. When the required-service check fails, the message is shown but processing carries on into the prepack background services. When completing the overpack kit fails, the error code is only stored and the user gets no message and is not logged out. Both failures should halt the flow: the service failure should return to re-entry, and the kit failure should alert the user and end the session, the same way other fatal errors do.

In the retStatus == 0 case after the required-service check, the code prompts "errServiceRequired" and calls CMtfUtil.reenter(frmMain.getIdentifier()). It then discards the result and falls through to "process prepack background services". I will return the reenter result so execution actually stops there. Returning assumes the enclosing method's return type matches what reenter returns, which is probably the case given how it is used elsewhere, but I still need to confirm that. Further down, the chained DSQL runs complete overpack kit, then the pckwrk_dtl pckqty, then change pick work. A MocaException only sets retStatus from e.getErrorCode(), and nothing reads retStatus afterwards, so a failed kit completion goes unnoticed.

After the catch, when retStatus != 0, I will beep, call frmMain.displayErrorMessage(), and prompt ERR_CMP_KIT. Then I set "ERROR_LOGOUT.errstr" to ERR_CMP_KIT, create the ERROR_LOGOUT form logic and run it, which matches the CFwd/CCreate_Form convention that other fatal paths probably use. I am assuming newFrm and ERR_CMP_KIT are already declared in this class; that needs checking. I will also update the comment above the DSQL so it describes the new failure behaviour. Tests should pin down three things: a kit completion that throws leads to the ERR_CMP_KIT prompt and ERROR_LOGOUT receiving that errstr; a successful completion skips that block; and a failed service check returns before any background services run.